The app's Room database has no way to hand out the timeline file-query DAO or the search-preview DAO, so code that needs them cannot get them. They should be available from the database like the other DAOs: one shared instance each, created only when first asked for.

The abstract database class is gaining two abstract accessors. One returns a FileQueryBuilder and the other a SearchPreviewBase. Until the concrete implementation overrides both, it will not compile. The other DAO getters in this class probably use the same lazy, double-checked pattern: a volatile field, a fast null check, then a synchronized(this) block that checks again and builds the DAO with the database. I'll follow that pattern. Building the DAOs eagerly in the constructor would break with how the rest of the class works. Building a new one on every call would lose the single shared instance. The concrete types are TimelineQuery and SearchPreviewDao.

The pairing of names is unclear: getCapabilityDao backs a field called timelineDao, and getStorageDao backs previewDao. I'll keep them consistent with the abstract declarations rather than rename anything. Tests should check three things. Repeated calls return the same object. Concurrent first calls still produce only one instance. Each getter returns the expected concrete class.